The toast helpers create their Toast with whatever Context they are called on, usually an Activity. The shared toast variable can then hold a reference to that Activity after it is gone. Toasts should be built from the application context so that no Activity stays reachable through the helpers.

Each of the four helpers (toast with a resource id, toast with text, toastLong, and toast with an explicit duration) first cancels the previous toast. It then stores a new one in the top-level `toast` variable, built with `this@toast` or `this@toastLong`. That receiver is usually an Activity or Fragment context. Because `toast` is global and outlives the screen, the last Toast keeps that Activity alive until another toast replaces it.

The smallest fix is to pass `applicationContext` to `Toast.makeText` in all four places. The cancel-then-show behaviour stays as it is, and callers keep calling the same extension functions on any Context. I could also clear `toast` when the toast hides, but that needs a callback and does not address the captured context itself.

A test should check that a toast still appears with the expected text after a call from an Activity, and that a second call cancels the first.